The form providers cast repository results explicitly, for example casting the result of formDefRepository.get or dataTemplateRepository.get to the entity type. These casts are noise and can hide type mismatches. Once the repositories return the right entity type, the callers should use that type directly, so the code reads cleanly and the compiler does the type checks.

Right now CenterFormProvider casts every result from formDefRepository.get and dataTemplateRepository.get to FormDefPo or DataTemplatePo. CenterFormExtProvider does the same with centerFormExtRepository's get, getByFormId and query. The casts are only needed because the repository lookups are probably not typed to the entity they return. If the repositories are typed so that get returns the concrete Po, the casts become redundant. I would rather drop them than suppress warnings, because a cast that stays in place would turn a later wrong type into a runtime error instead of a compile error. I still need to check that each repository interface really returns the concrete type, including query returning a typed List.

Behaviour should not change. An unknown formId still yields a null po, and the following call still throws, so the method still ends with the ERROR_FORM code. The setSkipInternal and removeSkipInternal bracketing around the lookups stays exactly as it is. There is little new to test. The existing tests should still pass, and one test is worth keeping or adding: an unknown formId must still produce the ERROR_FORM result.